The person-center purchase flow no longer builds. The pay library now exposes its callback as `com.pay.callback.PayCallback`, with the hooks `onOrderCreated`, `onPaySuccess` and `onPayError`. This view still imports `com.pay.sdk.PayCallback` and overrides `onSuccess`, `onFailure` and `onError`. Buying equity from the personal center, and checking an order's status by code, must keep working on the new callback. Order creation, payment success and payment errors should each reach the same handling as before: reporting, the success path, and the result dialog logic.

This view talks to `PayOrderManager` in two places. One is `createOrder` in the purchase flow and the other is `queryOrderStatus` in `payWithCode`. Both pass an anonymous `PayCallback` from `com.pay.sdk` with three overrides. `onSuccess(outTradeNo)` stores `payOrderNo` and reports A0534. `onFailure(outTradeNo, code, msg, obj)` clears `isPaying` and calls the view's own `onPaySuccess()`. `onError(outTradeNo, code, payCode, msg, obj)` clears `isPaying` and branches on `code`, or in `payWithCode` hands off to `handlePayResult`. The old names did not always match their meaning. The "failure" hook is where payment success is handled, and the pay library now names them by role.

The mapping is simple because the signatures line up one to one. The single-string hook becomes `onOrderCreated`. The four-argument hook becomes `onPaySuccess`. The five-argument hook with the extra `payCode` becomes `onPayError`. The bodies stay as they are and only the import and the method names move. I could wrap the new interface in a local adapter that keeps the old names, but that would keep the confusing "failure means success" naming alive. `BlockDialog`, `ResourcePresenter` and `CloudGameActivity` are moving to the same interface directly, so I'll do the same here.

There is one catch I still need to look at. Once the override is itself called `onPaySuccess`, the bare `onPaySuccess()` call inside the anonymous class may resolve against the anonymous class's own method and fail to compile, instead of reaching the view's no-argument method. `BlockDialog` qualifies its call with `BlockDialog.this` for this reason. I need to confirm whether these two call sites need `PersonCenterView.this.` as well.

A test around `PayOrderManager` should check three things. Creating an order fires `onOrderCreated` with the order id. Querying an unpaid order lands in `onPayError`. Querying a paid order lands in `onPaySuccess`.